The widget tests only confirm that a widget shows on the home page once, for the clock in one test. Every test that adds a widget through the picker should also confirm that each stored widget actually renders on the page. Otherwise a widget can be saved yet never drawn, and no test catches it.

Today the `add` helper in WidgetsTest opens the picker, clicks "Add widget" and the given label, then waits until `stored().size()` equals the expected count. It never looks at the page. Only one test, after adding the notes widget, checks for the node "widget_" + clock.id. So whether a widget is drawn is pinned down only for that one clock widget at that one moment.

I plan to move the check into `add` itself. After the stored count matches, I walk over every entry in `stored()` and `waitFor` its "widget_" + id node, asserting it is not null. Every caller then verifies rendering, including widgets added earlier, which also catches a new widget pushing an older one off the page. The single clock check becomes redundant and goes away. The rest of that test, the long click and the move-down step, stays as it is.

One risk is callers whose widgets might not all be visible at once. Those still need a look.